The font list's row binding holds several single-use local variables that only copy `_mark1`, `data.name` and `_mark2` before joining them. That adds noise to a small method. Simplify it so it reads directly while each row still shows its font name between the marks, in its own typeface.

In the row view code of ListFonts, I read the item with `getItem(position)` and then copy `_mark1`, `data.name` and `_mark2` into the locals `mark1`, `name` and `mark2`. Those locals feed one `setText` call and nothing else. The copies add no meaning and no safety, and the comment above `setText` already explains what the string is. Joining the fields directly inside `setText` gives the same string with three fewer lines. Both typeface calls stay as they are, and so does the surrounding try/catch that logs through `UtilityLog.error`.

I am not changing behaviour, so edge cases behave as before. A null `data.name` or a null mark is still turned into the text "null" by string joining, just as it was. This is part of a wider cleanup that also touches other classes, such as the reflective constructor call in GalleryPage. A test, if I want one, only needs to check that a row's name view shows mark1 + name + mark2 and uses that row's typeface.